Callers across the app reach the shared API coroutine scope through a getter-style call, getApiCoroutineScope(), which reads awkwardly in Kotlin. The wanted outcome is property-style access to that scope everywhere it is used. Launched work, its ordering and its error handling must not change.

In this activity, two places launch work with getApiCoroutineScope().launch: the enrollment update that calls updateEnrollmentAddClasses, and apiChildList, which builds paging options and requests children. Neither does anything special with the scope. Each only launches a block on it. The same call pattern repeats in many activities and view models, sometimes with launch(block = ...) closures and once passed as an argument to throttleFirst. The scope is probably exposed as a property in the base classes, so property access is the idiomatic Kotlin form and avoids the Java-style getter call.

My plan is a mechanical rename at every call site, swapping getApiCoroutineScope() for apiCoroutineScope. I am not touching the surrounding logic, so queryPopup still runs before each launch and the success and failure handlers stay the same. I still need to look at the base-class declaration to be sure the property is defined as expected. I also need to find any remaining callers in files outside this set, including odd forms like the parenthesized (getApiCoroutineScope()). The project compiling is the main check. Beyond that, a test would confirm that the enrollment and child-list requests still launch and close the progress popup as before.